This composable lambda block is hard to read and maintain because several Compose and lifecycle calls go through single-letter names such as `layout.s.c`, `layout.b.i`, `layout.f.a`, `layout.g` and `lifecycle.compose.a.c`. Nobody can tell from the code that these mean "fill the whole size", a spacing arrangement, a top-aligned column measure policy or lifecycle-aware state collection. Please express them through the libraries' public, named APIs so the intent is readable and the code builds against published artifacts. Layout, spacing and state-collection behaviour should not change. The same cleanup is under way in the other screens.

Right now the block builds every full-size modifier as `Modifier.Companion.then(androidx.compose.foundation.layout.s.c)`. That happens for the appeal and feedback lazy lists, both centered loading/empty boxes, the banner image, the clickable avatar image and the padded page column. The spacing locals are typed as `androidx.compose.foundation.layout.b.i`. The page column gets its measure policy from `layout.f.a(layout.b.c, centerHorizontally, composer, 48)`, typed as `layout.g`. The user-center info comes from `androidx.lifecycle.compose.a.c(uiState, composer)`. What these names mean is unclear from the code alone, and that is the whole problem. A reader has to guess that `s.c` is a fill-max-size element, and a build against the named library surface may not resolve them at all.

For each one I want the public equivalent. `s.c` becomes a call to `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The mask of 1 marks the fraction as defaulted, so the `0.0f` is only a placeholder and the real fraction is the default full size. The spacing type becomes `Arrangement.HorizontalOrVertical`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), centerHorizontally, composer, 48)` with a `MeasurePolicy` type. `b.c` was probably the top arrangement, and that is what the column has to keep. The flow collection becomes `FlowExtKt.collectAsStateWithLifecycle(uiState, null, null, null, composer, 0, 7)`. There the mask of 7 defaults the lifecycle owner, minimum active state and coroutine context, which should keep the current behaviour of collecting while the composition's lifecycle is active.

I am writing these as fully qualified calls inline instead of adding imports. The file already mixes its own aliases, such as `LayoutAlignment`, `LayoutMeasurePolicy` and `DpValue`, with library types. Qualified names avoid any clash with those and keep each fix local. I am deliberately leaving `layout.b.g(12.0f)` as the spacing factory for now. Only the declared type of its result moves to `Arrangement.HorizontalOrVertical`, so I need to confirm that `b.g` really returns something assignable to that type. Switching it to `Arrangement.spacedBy` can be a follow-up once that is checked.

The edge cases are about not disturbing composition. The group keys 1188916238, 1189250511 and 1189676916 must stay as they are, because each branch's distinct key is what replaces old content when the branch switches. The changed-flags like `48` and `0` must also be kept exactly. The `changedInstance`/`changed` checks joined with `|` stay untouched. Building the fill modifier per call instead of reusing a shared instance could in principle affect modifier equality. Modifier elements compare structurally, though, so a fresh fill element with the default fraction should compare equal and not trigger extra recompositions or relayouts.

Other screens carry the same short names: the home search screen, the follow center screen and the feedback submit screen, among others. Their imports of `f`, `g`, `b$k`, `q`, `r`, `graphics.n` and `lifecycle.e` need the same named replacements. Those include `RectangleShapeKt.getRectangleShape()` for the rectangle shape and `HasDefaultViewModelProviderFactory` for the view-model owner check. Where a local is typed as `FillElement`, I still need to check that the new call's return type fits. Some of those files still import `layout.s`, which is worth a look once the usages are gone.

For verification, first the module has to compile with no leftover single-letter references in this block. Then a UI test should pin down the visible outcome. The lists and the loading and empty boxes fill their parent, with content centered in the boxes. The page column stays top-arranged and horizontally centered. List items keep their 12 dp spacing and 16 dp horizontal padding. A lifecycle test should check that the user-center nickname still updates from `uiState` while the screen is started.